The J10 login test covers logging in on O01 but stops there, so logout on the O05 settings screen goes untested. Logout asks for confirmation in a dialog. The test helper can check that a dialog contains some text, but it has no way to press a button in that dialog. The test needs a way to press the confirm button, then verify that the session and the stored phone data are cleared.

Today the helper's `has` walks a view tree recursively and returns true as soon as a `TextView` whose text contains the string turns up. It only answers yes or no and throws the matching view away, so a test cannot act on a dialog button. I want to extend the login test: click `setting_logout`, confirm with the `ok` string, then assert that the settings activity finishes, the user profile is empty and the phone's stored preference is "". For the confirm step I need the matching view itself.

Rather than write a second tree walk, I'll turn the search into a private `find` that returns the first match or null, and keep `has` as a null check on it so existing callers behave the same. A public `click` runs `find` over the latest dialog's decor view and calls `performClick`. If nothing matches, it throws an `AssertionError` naming the text, so the test fails clearly instead of with a null dereference. One catch: matching is by substring and takes the first match in child order, so text like the dialog's message could shadow a button that contains the same words. For "OK" this is probably fine.